The click listener, like many other classes across the app, checks its `this$0` owner parameter with the unclear helper `a0.l_2.f`. Readers cannot tell what that call does or what failure it raises. These checks should use the standard Kotlin null-check helper everywhere, so the intent is obvious and the codebase is consistent.

In `ActionClickListener.onClick`, each branch of the switch on `actionType` starts by passing its owner to `a0.l_2.f` with the name "this$0". That is case 0 and the default case for the `PermissionDialog`, and case 1 for the `BaseBottomSheetDialog`. The name says nothing about what the call does. Its use elsewhere suggests it is the not-null parameter assertion. `UrlCallback`'s comment, for instance, describes both `l_2` methods as only passing a value and its name to it. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, in the same place. I don't want a local alias or a new wrapper, because that would just bring back an unclear name.

The `a0.l_2` import will no longer be needed in the classes that change. The same swap happens in many other classes, including the ones that also use `l_2.b`, which becomes `Intrinsics.areEqual`. Behaviour should stay the same: a null owner is still rejected before `dismissDialog` or `performClick` runs. A test should pin down that a null owner throws, with the message naming "this$0", for each `actionType`. It should also confirm the dismiss-then-callback order. Whether `l_2.f` throws the same exception type still needs a look.